On connections other than FacadeV3, syncing all students often fetches no meeting data, so final grades for some terms never arrive. The tests expect Algebra II to show "A-" and "A". The combined meetings request should cover the sections of the students this sync just received.

In AllStudentsSyncRequest, FacadeV3 builds one meetings request per student from the reply's `students`. Every other connection type builds a single combined request. It collects section GUIDs from `powerData.studentRepository.students`, using safe calls. During this sync the repository probably doesn't hold the new students yet. It may be empty, or null on first sync, or stale. In those cases the request gets an empty or wrong GUID list, and the later-term grades are lost.

The fix is to take the GUIDs from `students`, the same list the FacadeV3 branch already uses. That makes both branches agree and drops the dependency on when the repository gets written. `students` is iterated directly in the FacadeV3 branch, so it is probably non-null and the safe calls can go. I also want to correct the comment above the branch. Tests should check that after a full sync Algebra II carries both "A-" and "A", and that the final-grade table holds all six grades.